This sign-in test in EventJobsTest is flaky. It asserts that jsongetall and jsongetuserdata were never sent after a sign-in. That is wrong once a start-up config change, such as the push registration or the user data, arrives after the first event poll, because then the app legitimately reloads. The test should check only that nothing is fully reloaded during the start-up before that first poll, and it should not pass or fail on timing.

Right now the test logs in, waits for R.id.scene_viewpager and switches to the device tab. It then asserts that index("network.cgi jsongetall") and index("network.cgi jsongetuserdata") are both below before. That means the app may never send either request after the sign-in. But a config change event from the start-up, either the registration's 5003 or the user data's 5004, can land after the first event batch, and the app then reloads a short time later. Whether that reload gets in before the assertion depends on scheduling, so the test is unreliable.

I will call the shared waitForStartUp(before) so the start-up is really finished before clicking. Then I will narrow the check to the commands from before up to the last "network.cgi jsongetevent=0" and assert that neither request is in that slice. The probable intent is that the initial load comes from the events themselves and not from a full fetch. I take the last jsongetevent=0 and not the first, on the assumption that the final from-zero poll marks where the start-up load ends. If no such poll exists, lastIndexOf gives -1 and subList throws, which is acceptable, since the test should fail then anyway.